The Home tab in the main tab screen shows nothing, because no fragment is created for the first tab. It should show the home screen. Switching between tabs also has problems. Tapping the tab that is already open rebuilds it for no reason. Fragments are never told when they are hidden or shown again, so a tab that comes back can show stale data. Tabs should get those hide and show signals on each switch. A tab that is opened for the first time loads itself as it is created.

Right now `showTab` creates a fragment lazily through `createTab`, then swaps it into `R.id.tab_content` with `replace` and `commitAllowingStateLoss`. `createTab` has no case for index 0. The home tab therefore gets no fragment, and the null check quietly skips it. There is no record of which tab is on screen, so selecting the current tab again replaces it with itself. No fragment ever hears that it is leaving or returning.

I'll add a `case 0` that returns `HomeFragment.newInstance()`. I'll also track `shownTab`, starting at -1, and return early when the requested index is already shown. Before the swap, if the outgoing fragment is a `BaseFragment`, I call its `onHide()`. After the swap, I call `onShow()` on the incoming fragment, but only if it existed before this call. A brand-new fragment loads through its normal creation path, so signalling it as well would probably load it twice. I'm switching to `commitNowAllowingStateLoss` so the transaction has run by the time `onShow()` fires. With a plain commit, the incoming fragment might not be attached yet. The guard `shownTab >= 0` covers the very first call, when nothing is on screen to hide.

A test should check several things. Re-selecting the current tab performs no transaction. Leaving a tab calls `onHide` exactly once. Returning to a tab calls `onShow`, while the first visit does not. Index 0 now yields a home fragment. The home fragment, and whatever listener feeds it presenter refreshes, is being added alongside this.